When the background order auto-update runs, the user is not told anything when an order's status changes. The user only finds out by opening the app. Each order whose status changes during a run should post a notification that shows the new status. Tapping it should open that order. Runs where no status changes should post nothing.

The factory in ExchWorkManager builds each worker from the name it is asked for. For ORDER_AUTO_UPDATE it builds OrderAutoUpdateWorker from only orderRepository and userSettingsRepository, and that worker's doWork just refreshes orders and optionally deletes finished remote data. With no Context, the worker cannot reach NotificationManager or build an intent to open the order. I am making refreshOrders return the orders whose state or stateError changed, and having the worker notify once per order. For that the worker needs a Context, and this factory must pass it in. The context is already in scope here, since ReserveCheckWorker and SettingsTransferWorker receive it too. Passing it directly fits that pattern better than handing over a prebuilt notifier.

The notification is keyed by order id, so repeated runs replace it and the user sees only the latest status. The test should check several things. After the first run there is exactly one notification, titled with the id, reading "Status: Awaiting input", and opening exchcx://order/<id>. After the remaining runs the only text is "Status: Complete". A run that changes nothing posts nothing.